The D-pad down handler, like its sibling key and action handlers, is typed against opaque names such as Ql0 and Gj0. That hides what it really is: a one-argument callback that moves focus. It should use the real Kotlin function and Compose focus-requester types so readers and callers can follow it.

DownKeyHandler acts only on a key-down event whose key code is 20, and only while count is positive. It then passes its stored callback to Gj0.a. The scope argument is taken by the constructor but never stored. The class implements Ql0 and types the callback as Gj0. From how these types are used across the related handlers, Ql0 is the single-argument function interface and Gj0 is a focus requester, so I'm retyping the class as implementing Function1 and the field, constructor parameter and local as FocusRequester. I'm keeping the key-code check, the count guard and the Gj0.a call as they are. This is a type-level rename, not a behaviour change.

The sibling handlers get the same treatment, with Cs1 becoming MutableState where it appears. Constructors of DownKeyHandler probably pass values of the old type, so their call sites still need a look. A test should confirm the callback fires only on action 0 with key code 20 and a positive count.